The offline-status switch on the privacy settings screen misbehaves when the cached profile is stale. When the screen refreshes from the server and finds a different value, the switch does update, but that update is also treated as a user tap, and the server's setting gets flipped back. Opening the screen should show the server's value and leave it alone, and a real tap should change it on the server and in the cache. Both behaviours need tests.

The test fixture can sign in and save the LoginModel, but it cannot cache the user's profile the way the main screen does when it opens. It also has no way to set or read fields on the fake server's user record. Without those, I cannot set up a stale cache or check what the server ends up holding. I'll add a helper that posts UserInfoApi synchronously for the uid and saves the result through UserManager.saveUserInfo. I'll also add a setter and a getter on server.store.user(uid). Both lock server.store, because requests are probably served on another thread. The getter reads values as strings and returns null when the field is absent, so a test can compare against "0".

The cause is in PrivacySettingActivity. SwitchButton notifies its listener on every change made through setChecked, not only on taps. ShowOffLineStatusApi flips the setting, so echoing the server's value back inverts it. I could guard with a flag, but detaching the listener around setChecked and reinstalling it afterwards keeps the intent local. The request should take the UID from getLoginModel. The tests should pin down two things. A tap has to reach both the server and the cache and survive reopening the screen. A stale cached value has to be replaced by the server's value while the server still holds "0".